The Facebook login flow in FacebookPlugin registers its activity-result contract through a class with an unclear name, `y0_2`, which hides what the launcher does. Give that contract a descriptive name, the one callers and readers must use, so the login launch code is understandable and maintainable.

Right now the Facebook login path registers a launcher on the owner's activityResultRegistry under the key "facebook-login". It passes a contract built as `y0_2(1)` along with an ActivityResultHandler wired to the delegate and a ResultHolder. It then stores the launcher in the holder and launches the intent. The name `y0_2` says nothing about what the contract is. From how it is used, launching a plain Intent and getting the result back through the handler, it is probably the start-activity-for-result contract. So I'm naming it StartActivityForResult, in both the import from androidx.fragment.app and the register call.

The class itself is renamed in its own file, and every other reference to `y0_2` across the project still needs to be found and updated. Otherwise the build breaks. This is only a rename, so the argument `1`, the registry key, the handler and the early-return behaviour stay exactly as they are. A test only needs to confirm that the login launch still registers the contract and delivers results to the handler.